The RecyclerView adapters in the lunchbox app are buried inside the screens that use them. The allergy checkbox list is a static nested class in AllergiesActivity. The per-category item list is a private inner class of MainAdapter, and it quietly reads its outer adapter's context and option listener. Because of this, neither adapter can be found, reused or read on its own, and the host classes mix screen logic with row binding. Each adapter should live alongside the other adapters as a standalone class. User-visible behaviour must not change: the same rows, the same clicks, the same dialog.

Today AllergiesActivity declares AllergyAdapter as a static nested class. It takes a Context and an ArrayList of Allergy, inflates item_allergy, and binds each CheckBox's text and checked state. On click it calls SettingsManager.get(mContext).setAllergy(allergy.getId()). Because the class is static, it already depends only on what its constructor receives, so moving it is mechanical. It goes into the adapters package, where KidsAdapter already lives, and needs a public constructor so the activity can still build it from outside the package. The activity then drops the Context, LayoutInflater, View, ViewGroup and CheckBox imports, which only the nested class used, and imports the adapter instead. I keep the ViewHolder nested inside the adapter because it belongs to that adapter alone.

MainAdapter's ItemAdapter is the less trivial case. It is a non-static inner class, and its click handler reaches into MainAdapter's mContext and mOptionClicked: it opens an OptionsDialog when getHasOptions() equals 1, and otherwise forwards the first option if the list is non-empty. Once it is pulled out, those captured fields have to become constructor arguments. That means an Activity, because OptionsDialog and Glide receive mContext, plus the OnOptionClicked listener. MainAdapter then constructs it with mContext, the category's items and mOptionClicked. I could have kept it nested and made it static with explicit parameters. That would still leave MainAdapter carrying a second adapter and its ImageView, Glide and OptionsDialog imports, so a separate file is cleaner. ItemViewHolder moves with it as ItemAdapter.ViewHolder.

Nothing about binding or click conditions should differ. A test should pin down that checking an allergy still calls setAllergy with the row's id. It should also check that an item with no options and an empty or null option list does nothing, that a single-option item forwards get(0), and that a has-options item shows the dialog.